The page size of 20 is hard-coded again and again in every paged list screen. It appears in the PageSize request argument, in the PageIndex formula and in the last-page check. Changing the page size today means finding every literal and keeping them all in step, and missing one makes pages overlap or skip. There should be one page size shared by all these lists.

Today each paged fragment sends PageSize 20 and computes PageIndex as (startIndex + 20) / 20, or (itemCount + 20) / 20 in BaseAddProductListFragment. It then treats a response with fewer than 20 rows as the last page. In this visitor list that check passes dsObjs.length < 20 to appendList, and ProductListFragment also steps startIndex by 20 on refresh. All of these literals have to agree, and comments in several places warn about exactly that. I want one named constant in place of the repeated literal 20. These fragments probably share a base such as BaseFragment, BasePtrListFragment or BasePtrGridViewFragment, so that base is the natural home for it. A local constant per file would still scatter the value. Which base VisitorFragment gets PAGE_SIZE from still needs a look.

The behaviour should stay the same with the constant at 20. The PageIndex formula still assumes startIndex is a multiple of the page size, and the comments that say 20 are still accurate. A check worth keeping is that startIndex 0 maps to page 1 and PAGE_SIZE maps to page 2. A response of exactly PAGE_SIZE rows should still trigger one more request.